Null-tolerant equality checks are scattered across several names on a local helper (`ObjectsUtil.equals`, `areEqual`, `objectsEqual`, `equal`). Every one of them should use the single standard Kotlin runtime equality helper. That gives value classes such as `AdditionalAttributeSubGroupHeaderCheckboxItem` one consistent, well-known comparison.

Right now `AdditionalAttributeSubGroupHeaderCheckboxItem.equals` compares `label` with a plain `equals` call. A null `label` would throw there. It compares `typeAdditionalAttributes` through `ObjectsUtil.equals` and `isSelected` with `==`. Other classes reach the same idea through differently named `ObjectsUtil` methods. That spread makes the code hard to read and leaves open whether they all behave alike. I'll switch this call to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. I won't settle on one of the `ObjectsUtil` variants, because `Intrinsics.areEqual` is the helper the Kotlin runtime already ships. It is also what the sibling classes are moving to.

The semantics I rely on are these: two nulls are equal, and one null against a non-null is unequal; otherwise the first argument's `equals` decides. For a `List`, that means element-wise comparison. The `label` and `isSelected` checks stay as they are. A test should pin down equal and unequal attribute lists, null attribute lists on either side, and a differing `isSelected`. The remaining `ObjectsUtil` callers across the project still need converting. After that, I need to check whether `ObjectsUtil` itself becomes unused.